The station-matching helper and the ad gate's update check now go by different names in the shared utilities. Call sites still using the old names no longer line up, and the old ad-gate name wrongly suggests a location check. The history graph screen should use the current names everywhere, with no change in behaviour. Station matching and banner show/hide must work exactly as before.

The history graph fragment calls BarometerUtils.findStationNear in its location callback. That call sits inside the BarometerUtils.isFragmentActive guard, so a late result is ignored after the fragment is gone. The fragment calls adGate.needsLocationUpdate in three places: when handling results 107 and 108 to show or hide the banner, and in loadAd. The helpers are being renamed to findStationForLocation and isUpdateNeeded, so these call sites have to follow. needsLocationUpdate was a misleading name for a check that only gates banner visibility and loading.

This is a mechanical rename, so I keep every argument and condition exactly as it is. That covers the requireContext, location and places arguments, the fragment-active guard, the null check on the matched place, and the nesting of the settings.isBannerAds and adView null checks. I'm not folding the nested conditions together or touching the ad logic, because that would change behaviour under cover of a rename. The same renames need to go into BaroWidgetService, MainActivity, HistoryService and HistoryActivity. MainActivity and HistoryService also pick up renamed settings accessors, and I should probably grep for any leftover old names so the build compiles. A test should check two things. For a given location and place list, the fragment selects the same station as before. For results 107 and 108, the banner becomes visible or gone only when adView exists, the update check passes and banner ads are enabled.